On a dedicated server, triggering the wither dungeon crashes instead of building it. The dungeon blocks fetch the client's player from the client game instance when they are added and when they tick, even though nothing uses that value. A server has no client classes, so this fails there. Single-player and the existing tests never notice. I want the dungeon parts to build on a dedicated server exactly as they do in single-player. I also want a test that fails whenever server-side code reaches for client-only classes, so this kind of crash cannot come back unnoticed.

In each dungeon part the block-added handler and the tick handler (func_176213_c and func_180650_b in several of the mcreator_witherdungeon classes) start by reading the position into i, j, k, or into x, y, z in mcreator_witherdungeon2. They then assign a local EntityPlayer from Minecraft.func_71410_x().field_71439_g. That local is never read afterwards. The JVM links lazily, so the Minecraft class is only resolved when that instruction runs. Loading the block class is fine on a server, but the first time a block is added or ticks, resolution of a net.minecraft.client class fails and the server goes down.

The fix in the mod is to delete those unused locals and the EntityPlayer imports that only they needed. I am not guarding the line with a side check: the value is dead, so a guard would only keep a client reference alive in server code. The Minecraft import stays. It is probably still used for model registration in members that are meant to be client-only, so that use needs a look to confirm it is marked @SideOnly(Side.CLIENT).

The harder part is the test. The normal test classpath has the client classes, so the existing placingPartOneBuildsEachSectionInTurnThenTheRoom test passes whether or not the bad line is there. I need to rerun that same test in an environment that looks like a dedicated server. That means no class under net.minecraft.client resolvable, and every method or field annotated SideOnly with value CLIENT stripped, the way Forge strips them on a server. Stripping matters. Without it, legitimately client-only members that reference Minecraft would fail verification or resolution and make the test fail for the wrong reason. Reusing the existing build test, rather than writing a parallel server-only copy, keeps a single description of what a correct dungeon is.

So I am writing a small class loader over the code-source locations of TimeMachine, which is probably the host, and of DungeonTest itself. Its parent is the normal test loader. Any name starting with net.minecraft.client. throws ClassNotFoundException. Names under mod. and net. are defined child-first, so the mod, the host and the test class are all redefined fresh. Everything else, such as JUnit and the JDK, is delegated. To define a class, the loader reads the bytes into an ASM ClassNode, drops the annotated members, and writes the result with a ClassWriter using no recomputation flags. Removing whole members leaves the remaining methods' frames intact, so that should be enough.

Some edge cases need care. visibleAnnotations is null when a member has none, so I treat that as empty. The enum value of SideOnly arrives in the annotation's values list as a name/value pair. I read the String array at index 1 and compare its second entry to "CLIENT". This assumes SideOnly has value as its only element, which is worth confirming. Loading has to take the class-loading lock and check findLoadedClass first, or a second request for the same name would try to define it twice.

The test then loads DungeonTest through that loader. It reflectively calls the static load method so the reloaded world has its own setup, builds a fresh instance, and invokes the build test. Reflection wraps failures in InvocationTargetException, so I rethrow the cause. That way a NoClassDefFoundError or an assertion failure is reported as itself. The test should fail on the current code, with a missing net.minecraft.client class, and pass once the dead locals are gone, with the same dungeon built.